The CP history list adapter decides which side of a history entry is the viewer by calling a presenter method named getNickname2. The name says nothing about what it returns, which is the logged-in user's nickname, or "" when that is empty. Anyone reading the left/right avatar, name and chat-target logic has to open the presenter to understand the comparison. The method should have a name that plainly says it returns the current user's nickname, with no change to how the list or chat launch behaves.

Today CpHistoriesAdapter compares history.getUser_nickname() against cpPresenter.getNickname2() in three places. The first picks which avatar goes on the left, and it only runs when both avatar URLs are non-empty. The second sets the left label to "我" and records otherUserId. The third, in the click handler, fills MessageChatForm's toUserId, toNickName and toUserAvatar from the "other" side. In CpHistoryPresenter, getNickname2 reads the nickname from ApiServiceImpl.getInstance().getUserDetail() and returns "" when that nickname is empty. The "2" suffix is unclear and hides that meaning, so I am renaming the method to getCurrentUserNickname and updating the three call sites.

This is a pure rename. I am not switching the comparison to user ids, even though the adapter's own comment says the viewer is found by nickname rather than id, and ids are available through getOther_user_id. That would change behaviour, and this task is only about naming. The empty-string fallback stays, so equals is still never called with a null argument. A null history.getUser_nickname() in the first two checks could still throw, exactly as it does now. Leaving that alone keeps this change free of behaviour changes.

Other code may still call getNickname2, so I will search the whole project for remaining references before compiling. A test should confirm that an entry whose user_nickname matches the current user shows "我" on the left and opens a chat with the other user. It should also confirm that an empty stored nickname still yields "".